Rows in the My Events list come out wrong. The timeline is laid out narrower than its measured width whenever the row's left offset is nonzero. Also, when a list row is recycled for another event at the same size, its children keep their old positions, so the new event's card (for example, a failed download with no place showing its status) is not laid out properly. Each row should lay out correctly every time.

Right now onLayout in MyEventsListItemLayout only positions children when `changed` is true, and the existing comment even admits the gap: a child that changes size inside unchanged bounds keeps its old position. ListView recycles rows, and a row reused for another event usually gets the same bounds. So `changed` is false and the new event's date and white card never get laid out. A second bug: the timeline's right edge is passed as `timeline.getMeasuredWidth()` while its left is `spacing * 2`. That makes its actual width smaller than measured, and `left += timeline.getRight()` then builds on that wrong value.

I'll drop the `changed` guard so layout always runs. Repositioning three children is cheap, and that beats trying to track which child changed size. I'll also make the timeline's right edge `left + getMeasuredWidth()`. The ordering still matters: `lineAboveCircle.getBottom()` belongs to a child of the timeline, so it has to be read after timeline.layout(). The whiteCard null check stays.

The test should inflate a row and lay it out at a fixed width, then assert the timeline's width equals its measured width. It should then reuse that same row for a second event that was turned into a failed download with an empty locality, lay it out at the same size, and check the height is unchanged and the status text's height equals its measured height.